The code that loads a saved game reads the level table and the saved-data map through bare indices and string literals such as [0] and "CURRENT_SCORE". Those meanings can only be found by reading other files. Replace them with named references, so a typo or a layout change cannot silently break saved-game restoring.

In MenuScreen, restoring a saved game starts from level 1. It takes the default target from GameDataCfg.LEVEL_CFG[level][0]. If a save map exists, it reads the score, level and target with the keys "CURRENT_SCORE", "CURRENT_LEVEL" and "CURRENT_TARGET". A target of 0 falls back to LEVEL_CFG[level][0]. The literal 0 only means "target" because of how the level table is laid out. The key strings must match whatever DataSave writes exactly, and nothing checks that.

I'll use the named target index from GameDataCfg, so this file agrees with LevelManger and ShakeActor, which read the same table. For the keys I'll use DataSave's named key fields. Whether DataSave's writer already uses those same names still needs a look. Behaviour must not change, so each name has to hold the same value as the literal it replaces. A test should check that a saved score, level and target round-trip. It should also check that a stored target of 0 still falls back to the level's configured target.